When I turn cloud access off for a server on the server configuration screen and the cloud refuses the unlink (for example because the cloud account behind the proxy login no longer exists), the app gives no useful feedback. The progress dialog should close and a message should say why it failed. The server must stay linked in the cloud, and the connection must keep its cloud remote access mode, so the user knows what happened and nothing is left half-changed.

In ServerConfigurationActivity, the callback for the cloud unlink request only handles the cases it already knows. In the branch I can see, it updates the connection through NetworkConnectionManager, calls mDialogs.closeAll() and updateView() on the UI thread. Any other cloud error falls through with nothing done, so the progress dialog probably stays up and the user never learns the reason. I'll add an else branch that runs on the UI thread, closes the dialogs, and shows a snackbar with CloudErrorUtils.getTextForError(cloudError). That reuses the project's existing mapping of cloud errors to user text instead of building a new message. The branch does not touch mConnection or save anything, so the remote access mode stays as it was. I'm not calling updateView() there because nothing changed to redraw.

The test sets up a server whose cloud relation is for EMAIL, then points the stored proxy login at a different account so the unlink gets refused. It opens the configuration, taps the cloud layout and picks "Disabled". It waits up to 60 for a snackbar, then checks that the text equals cloud_error_account_not_exist, that the cloud still has the relation, and that the stored connection is still CLOUD. A small helper reads the Material snackbar_text view and returns null while no snackbar is showing, so it can serve as the wait condition.